Across the app, every findViewById call is wrapped in an explicit cast such as (Button), (ImageView) or (LinearLayout), in adapters, fragments and dialogs alike. Newer toolchains flag these casts as redundant, which clutters lint output and the code. The goal is to remove the unneeded casts everywhere while keeping behavior exactly the same.

The adapter currently casts the result of findViewById every time it fetches a view. It does this in showDeleteConfirm for the confirm button of ConfirmDialog, and in getView for photoView, payTextView and deleteMarkView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The ConfirmDialog lookup probably goes through Dialog.findViewById, which is generic in the same way. That still needs a quick check, because if ConfirmDialog overrides it with a View return type the bare assignment will not compile.

I'm dropping only the casts and leaving the declared types and the multi-line layout of the calls as they are. Keeping the declared types means type inference still applies, and a wrong view type still fails at runtime as before. The same cleanup applies to PicturePreviewAdapter, ProductCheckFailFragment, ProductSelledFragment, ProductSellingFragment and the rest of the project. No new test is needed beyond a successful compile and the existing screens inflating correctly.